Job tests for the settings screens build the settings repository themselves. The notification settings test constructs it inline from the stack's data store, cards API, app scope and dispatchers. A new change-email job test needs the same repository. The test stack should supply one shared settings repository, so that each test stops duplicating that wiring and keeping it in sync.

JobStack already gives lazy, ready-wired repositories such as toggles, favorites, mainCard and notifications. Each one is built from the stack's shared dataStore plus other stack pieces such as its APIs, appScope or dispatchers. Settings is not among them. NotificationSettingsJobTest therefore imports SettingsRepositoryImpl and calls its constructor with s.dataStore, s.cardsApi, s.appScope and s.dispatchers. The upcoming ChangeEmailJobTest also hands a settings repository to ChangeEmailViewModel, so that constructor call would appear a second time.

I will add a lazy `settings` property next to the others, with the same four arguments the test passes today, and import the implementation into JobStack. Being lazy, it is only built when a test touches it, and within one stack both view models would share the same instance. I considered a small helper in each test, but putting it on the stack matches the existing pattern and keeps the constructor signature in one place. NotificationSettingsJobTest switches to s.settings and drops its import. The change-email test should pin down that the saved email is what the backend returns afterwards. The notification test should still see the same switch values as before.